The nearby page's "add desktop shortcut" action in the nearby/radar shortcut dialog no longer works, because the shared system utility it relies on has stopped offering shortcut creation. The "附近" shortcut should still be added exactly as before, so users keep a one-tap entrance.

Today the dialog builds a bundle with "wherefrom" set to "NearbyShortcutEntrance" and gets a CLEAN_MODE launch intent from LaunchModeHelper. It then calls SystemUtil.addShortcut with the label "附近", R.drawable.icon_laucher_nearby and R.string.nearby_entrance_added. The reworked SystemUtil in common.util now offers only isDontKeepActivitiesEnabled, hasShortcut and removeNearbyShortcut. There is no addShortcut, so this call breaks. I could put addShortcut back into SystemUtil. But ShareUtils in sharelocation.util probably already has an addShortcut helper with the same parameters, so I point the call there and avoid a second copy. I still need to confirm its signature, and check that it sends the install broadcast and shows the toast string.

The label and launch intent must stay exactly as they are. removeNearbyShortcut depends on that match: it rebuilds the same "附近" name and the same "wherefrom" bundle in CLEAN_MODE. I keep the SystemUtil import unless nothing else in the file uses it, which still needs a look. A test should check three things. The install broadcast carries the name "附近". Its shortcut intent has the same action and extras that removeNearbyShortcut sends. The nearby_entrance_added message is shown.